The Signal key and envelope code is full of unexplained literals and Java-style calls. Envelope types are matched as bare 2, 3 and 7, the local device is excluded as a bare 1, and identity keys are read through getter methods instead of Kotlin properties. Base64 encoding of bundle fields should also sit next to the key code and use the standard JDK alphabet, and malformed input should fail with a documented error. Readers should be able to tell what each value means without cross-checking libsignal, and behaviour must stay the same.

In KeyManager the identity key pair is read through `getPrivateKey()` and `getPublicKey()`. That works, but it reads oddly in Kotlin, and I want to switch to the `privateKey` and `publicKey` properties. The bundle fields go through `b64(...)`. I want that helper, and a decode counterpart, defined as internal top-level functions in this file on `java.util.Base64`, so they run on a plain JVM as well as on device. The tail function in this file already turns standard output into the URL-safe form with `replace('+', '-')` and `replace('/', '_')`. So encoding has to stay on the standard alphabet, and decoding must expect standard input only. The decoder throws IllegalArgumentException on malformed text, and I'll write that in its KDoc so callers know to handle it. Wherever `b64` comes from now probably needs a look, so it isn't defined twice.

Sealer matches `sealed.type` against 2 and 3 in `open`, requires 7 in `openGroup`, and checks 7 in `isGroupType`. Those literals are libsignal's message types. I'll use `CiphertextMessage.WHISPER_TYPE`, `PREKEY_TYPE` and `SENDERKEY_TYPE` instead, which means adding the import. Those constants should equal 2, 3 and 7, but I want to confirm that, because a wrong value would send messages down the wrong branch or into the `error(...)` fallback. RoomSignalStore drops device 1 in `getSubDeviceSessions`, and that becomes `KeyManager.DEVICE_ID`, whose value I need to check is still 1.

Tests should cover these points. An encode–decode round trip should return the same bytes, and the bundle's identity and prekey fields should decode to the serialized public keys. Decoding a malformed string should throw IllegalArgumentException. `isGroupType` should be true only for the sender-key type. `getSubDeviceSessions` should still leave out the local device's session.